In WaitingApprovalFragment, every access to view binding has to be cast to FragmentWaitingApprovalBinding. The reason is that the base fragment exposes binding only as a general type, even though the fragment already names its binding type as a generic parameter. The casts are noisy and repetitive. Without them, a wrong binding type would be caught at compile time instead of failing at runtime. Fragments should get their concrete binding type directly from the base class.

Right now WaitingApprovalFragment extends BaseEMoneyFragment<EmptyViewModel, FragmentWaitingApprovalBinding>, yet the base class still hands out binding as a general type. So updateDeviceInfo shadows binding with a cast local, and there is a comment explaining why. setupClickListeners casts separately for btnLogout and btnCallSupport, and onViewCreated casts again to reach the toolbar for setupToolbar. The type argument is already there, so the real fix belongs in the base class: its binding property should probably be typed as the binding type parameter, bounded by ViewBinding, rather than a supertype. Adding a typed accessor in each subclass would only move the cast somewhere else.

Once the base class is generic-typed, I can delete every cast here, along with the shadowing local and its comment. Nothing changes at runtime: tvStatus still gets null text when the fragment is detached, and the logEvent call in onViewCreated stays as it is. Other subclasses of BaseEMoneyFragment need a check too. Any that pass a mismatched binding type argument will now fail to compile, which is the intended outcome, and leftover casts in them become redundant. No behavioural test is needed beyond the project compiling.